In the home page section list, the "more" label appears on rows whose section has no more content. A recycled row from a section with has_more == 1 keeps the label visible. The label should appear only on rows whose own section reports more.

In UserListAdapter.getView, the only visibility call on mMoreText is setVisibility(View.VISIBLE), inside the has_more == 1 branch, and that branch also attaches the click listener that toasts the click URL. There is no branch for other values. When ListView hands back a convertView that was last bound to a section with more, the label stays visible, and its old listener stays attached, for a section without more. The fix is the usual recycled-view rule: every bind must set the state explicitly, so I'm adding an else branch that sets the label to View.GONE. I'm using GONE rather than INVISIBLE so the label takes no space. The stale listener then does nothing visible, so I'm not clearing it.

The test should build a model whose first entry has has_more set to 1 and whose second entry is left at the default. It binds position 0 with no convertView and checks HomePageUserListMore is VISIBLE. It then rebinds position 1 into that same row and checks the label is GONE. That pins down the recycling case. HomePageListAdapter is also being changed to read album_list from the model, so the same test can check its count.